Several activities carry redundant code. Casts on findViewById results are no longer needed now that the call is generic, and the top-50 click handler in the category list stores the fetched contents twice. The code should read cleanly while behaving exactly as it does now.

In CategoryListActivity, listView is assigned through an explicit (ListView) cast on findViewById(R.id.rv). Since findViewById returns a generic type, the compiler infers the target type and the cast is just noise. The same pattern shows up across the other activities and view holders, so I'm removing the casts wherever the result is assigned directly, in one pass. That includes the redundant (WebDetailActivity)this and the "String url = ''" that is overwritten on the next line. None of this changes behaviour.

The top-50 click handler calls ContentStore.setContents(contents) once before building the Intent and again inside the try block. The second call runs right after with the same list, so I'm dropping the first one. I'm not restructuring the try. One thing I need to check: the surviving call sits inside the try, so it only changes behaviour if setContents or something between the two calls can throw. Creating the Intent can't, so the order is effectively unchanged.

A test should confirm that tapping the top-50 entry still opens the list with those 50 items.